Removing a payload type's converter also drops the MIME-type mapping, even when another payload type registered first and owns that MIME type. For example, removing "nil" loses text/plain for "txt". After that, multipart parts with text/plain no longer come out as txt. Removing a converter should leave other types' MIME mappings intact.

Today `removeConverterClass` in `PLTConvPool` takes the `ConvNode` out of `factory` and then, whenever one was removed, removes `removed.mimeType` from `mimeTypes`. Several payload types can share one MIME type, but `mimeTypes` holds a single owner per type, which is probably whichever was registered first. So when a non-owner such as "nil" is removed, the entry that "txt" owns for text/plain is removed too. Later MIME-based lookups, such as choosing a part's payload type in a "mum" multipart message, then fall through and no longer produce txt.

The fix is to look up the current owner in `mimeTypes` and remove the mapping only if its `plType` equals the type being removed. I prefer this to re-registering or rebuilding the map afterwards, which would mean guessing ownership order. The default converter stays untouched, as before.

The test should remove "nil", convert a multipart with a text/plain part, and assert the result carries pltype="txt". It must re-add `NilConverter` in a finally block so the shared static registry stays intact for other tests.